On the file screens (the files tab and the device storage browser), a file's long-press menu has no way to share the file, so users must leave the app to send a file anywhere. The screens also cannot easily log what users open, offer full-screen ads between actions, or ask for an app rating, because the file actions cannot reach those services. Add a Share entry to the file menu. Let the open-with and share actions, and the opening of files, use analytics, interstitial ads and the rating prompt through the screen. Do this without changing the rest of the menu.

Right now `BaseFileManagerFragment` builds the long-press menu like this. Inside the branch that holds the extra actions, it adds the primary entry, an optional secondary entry from `getActionTitle`, and "open with". After that come rename and delete. The open-with case calls `extensions.SettingsValues.openFile(requireActivity(), this, item.path, true, 0)` directly. Nothing offers a share. The fragment holds `fileSystemService` and `preferenceStore` as public fields, but it has no analytics handle, no rating prompter and no ad support.

The need is wider than this class. `ItemsFragment` is getting an abstract `getAnalyticsTracker()`, and its `openFile` will go through `ClassifyFileAction` to log the file type instead of just returning the result. So this base or its concrete subclasses must provide the tracker, or the concrete screens won't compile. I'm moving open-with and the new share entry into their own action objects, constructed with the fragment and the path. Because of that, the fragment has to expose whatever those actions need: the tracker, the rating prompter, and a way to load and show an interstitial. The names of those action classes, `ReloadPathAction` for open-with and `BackgroundScanAction` for share, don't describe what they do. Their bodies are worth a look so I can confirm they do what the menu labels promise.

I'm wrapping the Google ads SDK here instead of in each action. That way the actions only deal with Kotlin `Function0`/`Function1` callbacks and don't carry `InterstitialAdLoadCallback` or `FullScreenContentCallback` plumbing. The tracker becomes a public field next to `fileSystemService`, matching how the other services sit on this class. Wherever those fields get assigned, probably by the subclasses or their setup, also has to set `analyticsTracker`. That still needs checking. If it doesn't happen, the getter returns null. The rating prompter I don't store at all: `getRatingPrompter()` reads `rateService()` from the `AppComponent` via `ActivityUtils.getComponent(this)`. That assumes the component exposes that method.

Edge cases: `showInterstitialAd` calls `onFailed` when the ad is null or the fragment has no activity, and also when the ad fails to show. That way the caller's follow-up action still runs. `onDismissed` fires only after a real close. `loadInterstitialAd` reacts only to `onAdLoaded`. When nothing fills, `onLoaded` never runs, and the doc comment says so, so callers must not wait on it. It also uses `requireContext()`, so it throws if called while detached. In the menu, share gets order 3, the same as rename. Android probably keeps insertion order for ties, which would put share just before rename, but I'll verify. Share only goes in the branch that already has open-with, so entries outside that branch don't get it.

Alongside this, callers of `ActivityUtils.getConfig` move to `getFolderPreferences`. That covers `ItemsFragment`, `RefreshItemsRunnable`, `StoragePermissionResult` and `ExternalImportActivity`. `ActivityUtils.hasPermission` goes away, so any remaining callers need checking. `R.string.files_share` must exist in the string resources, which also needs checking.

A test should pin down that a file item's menu contains an entry with id 6 and that selecting it invokes the share action. Open-with (id 3) should go through the new action and no longer call `SettingsValues.openFile`. Rename and delete keep their ids. `showInterstitialAd(null, …)` should call `onFailed` exactly once and never `onDismissed`. `getAnalyticsTracker()` should return the assigned field.